When a guest confirms their arrival time on the pay-at-hotel arrival-time nudge, the confirm handler still reads the time list, the chosen time and the tracking call under names the nudge screen does not use. The chosen range's index needs to be sent correctly, and the confirm step needs to be tracked like the screen's other steps.

In ClickActionHandler, case 23 builds the confirm request from `activity.bookingTimeEstimates.indexOf(activity.arrivalTime)` and ends with `activity.trackEvent(" confirm_arrival")`. The nudge activity keeps its ranges in `arrivalTimes` and the chosen range in `selectedTime`. It reports its steps through `trackAction`, which sends "arrival_time_nudge" plus the suffix, with the booking ID and source. So the handler has to read those members. `time_range` then stays the index of the chosen range in the offered list, and the confirm event carries the same prefix and parameters as " page_visited".

I am changing only the member names. The JSON keys, the " confirm_arrival" suffix with its leading space, the already-checked-in branch and the observer wiring all stay as they are. If `selectedTime` is null or not in the list, `indexOf` gives -1. That behavior is unchanged and probably deserves a look later. A test should pick the second range and check that `time_range` is 1 and that "arrival_time_nudge confirm_arrival" is tracked with the booking ID.